Two dialogs in the comment screen attach their buttons through builder calls with unclear single-letter names, `i` and `k`, instead of the standard AlertDialog.Builder button setters. These are the discard-post confirmation and the permission prompt. The screen should use the normal builder API, with the expected roles. In the discard dialog, Cancel is the negative button and Discard is the positive one. In the permission dialog, Settings is the positive button and Cancel is the negative one. Both dialogs should keep their current behaviour.

The discard-confirmation method builds an AlertDialog.Builder and sets its title and message from resources. It then chains `.i(...)` with the cancel label and a lambda that calls `dismissDialog`, and `.k(...)` with the upper-cased discard label and a lambda that calls `onDiscardConfirmed(code, ...)`. `showPermissionDialog` does the same. It uses `.k(...)` for the upper-cased settings label wired to `openAppSettings`, and `.i(...)` for the upper-cased cancel label, which dismisses the dialog. The names `i` and `k` are unclear and are probably not part of the public builder API. From how they are used, `i` stands for the negative button and `k` for the positive one. I am replacing them with `setNegativeButton` and `setPositiveButton` and keeping that same mapping. That way no button changes its side or its role.

I keep everything else in these methods as it is: the labels and their `toUpperCase()` calls, the lambdas, the `setCancelable(false)` and later `setCancelable(true)` in the discard dialog, and the `create`/`show` and `builder.show()` calls. The chaining still works because both setters return the builder. I will still search the rest of the project for other builder calls that use these short names. A test should check four things. In the discard dialog, the positive button calls `onDiscardConfirmed` with the right `code`, and the negative button calls `dismissDialog`. In the permission dialog, the positive button opens the app settings, and the negative button only dismisses the dialog.